The main screen reaches `MainPageUtil`, which shows the cz notification on start and handles activity results, only by a class-name string through reflection. When the class can't be found, the screen quietly logs and skips both jobs. A renamed method or a changed signature is caught only at runtime. `MainPageUtil` is meant to be part of the build now, so these calls should be ordinary calls the compiler checks. That way a missing or mismatched helper breaks the build instead of silently dropping the notification or result handling. The four tabs stay as they are.

Today `NewMainActivity` holds the helper's fully qualified name in `MAIN_PAGE_UTIL` and routes through `callMainPageUtil`. That method looks up the static method with `Class.forName(...).getMethod(name, types)` and invokes it. There are two call sites: `showCzNotify` with the activity at the end of setup, and `dealOnActivityForResult` with requestCode, resultCode, data and the activity in `onActivityResult`. A `ClassNotFoundException` is only logged through `LogUtil.e`. Any other failure, including an exception thrown inside the helper, is wrapped in an `IllegalStateException`.

The class comment gives the reason for the indirection. Screens reached from the tabs extend the `ui.base` classes, and those classes start this activity, so naming them directly would pull the whole app into one compile unit. That argument still holds for the tab fragments, and I keep them loaded by class name with the empty-`Fragment` fallback. The helper is different. I plan to import it and call it directly, which means I still need to check that it doesn't itself depend on screens built on `ui.base`. If it does, a direct reference brings back the coupling the comment warns about. The companion work probably exists to get the helper and what it needs compiling. I'll confirm the build rather than assume it.

I choose direct calls over keeping the reflective wrapper with a louder failure. The point is compile-time checking of names and parameter types, and a stricter runtime check would still miss a renamed method until that screen opens. With direct calls, `callMainPageUtil`, the `MAIN_PAGE_UTIL` constant and the `java.lang.reflect.Method` import all go. The class comment should stop saying `MainPageUtil` is named by class. I keep the `LogUtil` import only if something else in the file still uses it, and I'll check that.

There are some behaviour differences to accept. An exception from inside `showCzNotify` or `dealOnActivityForResult` now propagates as itself instead of as an `IllegalStateException` wrapping an `InvocationTargetException`, which makes stack traces easier to read. Both helper methods must be public and static, taking an `Activity` where the activity is passed. Passing `this` satisfies that, since this activity is an `Activity`. A null `data` Intent in `onActivityResult` is forwarded unchanged, as before, so the helper still has to tolerate null.

A test should pin down that starting the activity calls `showCzNotify` once with the activity. It should also check that `onActivityResult` forwards all four arguments unchanged after calling super. The build itself is the main check: a successful compile against `MainPageUtil` is what this change is for.